In the web file list, selecting items does not update the selection count that the rest of the screen depends on. A long press enters select mode, and ticking or unticking checkboxes changes which items are selected, but the bottom panel stays stale. For example, "More" stays available when more than one item is picked, and move shows the wrong number. The count should follow every selection change in both row layouts.

Right now WebFileAdapter writes `bean.isSelected` directly wherever selection changes. That happens in the checkbox listener and the long-press handler of the first row layout, and in the `tnCheckBox` listener and long-press handler of the second layout. None of these paths recompute the selected count. The base adapter probably already offers `computerSelectCount()` for this, since the trash adapter needs the same fix. Whatever watches the count, such as the bottom panel's More button or the "移动(n)" label in the folder picker, never hears about the change. I'll call `computerSelectCount()` right after each `isSelected` assignment in all four places. I won't rely on `notifyDataSetChanged()`, because that only rebinds rows and does not touch the count.

One edge case is rebinding. Setting `isChecked` while a row binds may fire the listener again. The extra recount should only repeat the same count, so it does no harm, though I still need to look at the order of bind and listener. TrashFileAdapter needs the same calls on its hint, checkbox and long-press paths. Tests should check three things. The More button shows for exactly one selected item and hides when a second checkbox is ticked. It comes back when that box is unticked. The move picker's title reflects the count, for example "移动(2)" after two items are selected.